The main map screen opens the auto-record point database in four places. Each does it by adding the literal "/Data.db" to a root path: when a marker is tapped to open the plant marking screen, when loading history points, when loading the current recording's points, and when fetching a clicked point by id. The recording side already defines the database file name in its own place. If that name changes, this screen would silently open a different, empty database. The map screen should always open the same database file that recording writes to.

Right now MainActivity builds a DBHelperAuto four times, each from a root path plus a hard-coded "/Data.db". The root path is either ReviewMarkersInMapUtil.getInstance().getHistoryRootPath() or the local rootPath used for the active recording. The four places are the AUTO_MARKER branch that counts rows with id below the clicked index to compute selectIndex, the background thread that loads history via getPoint(false), the thread that loads the live recording via getPoint(true), and the else branch that calls getPointById(index) before getAddress. Nothing ties that literal to the file AutoRecordUtil actually creates. That is the risk: the two can drift apart, and the result would be empty data rather than a crash.

AutoRecordUtil already exposes a DBNAME constant, probably the name it uses when it creates the database. The class is already referenced here, since MainActivity implements AutoRecordUtil.OnRecor…. So I will replace each "/Data.db" with AutoRecordUtil.DBNAME. I am not adding a helper method that returns the path. That would spread the fix across more code for little gain, and plain concatenation keeps each call site the same in shape. I still need to check that DBNAME includes the leading slash. The existing code concatenates the root path directly, with no separator, so if DBNAME is just "Data.db" the path would break. The table name "Data" passed to DatabaseUtils.queryNumEntries is a separate thing and stays as it is.

While I'm here I notice the else branch opens dbHelperAuto and never closes it, unlike the other three sites. That is outside this change. I'll leave it but note it, and not describe it as intended. I should also search the rest of the project for other "/Data.db" literals that would benefit from the same treatment. I'm only touching this file for now.

For verification, a test or manual check should confirm that each of the four paths resolves to exactly the file that recording produces. Concretely: record a few points, then confirm that the live map shows them, reopening them as history shows the same points, tapping a marker opens MarkMainPlantActivity with the correct selectIndex, and the clicked point's address lookup finds the row by id. A unit-level assertion that getHistoryRootPath() + AutoRecordUtil.DBNAME equals the path AutoRecordUtil writes to would pin the behaviour down.